The sheet screens pass data to each other through intent extras whose key names are typed out as string literals at each call site. The editor mode is a bare number, 0 or 1, and each analytics event repeats its screen name by hand. If a key is misspelled, or the receiver's spelling drifts, the receiver quietly falls back to its default, and the analytics categories can fragment the same way. Each key, mode value and screen name should be defined once, next to whatever owns it. That way sender and receiver always agree and renames stay safe, while the values sent stay exactly as they are today.

SheetDetailsActivity hands off to two other screens. openSheet starts SheetActivity and puts the selected sheet id under the literal "sheet_id_key". onEdit starts NewSheetActivity with the id under "key_sheet_id" and "key_mode" set to 1. A comment there explains that 1 means editing an existing sheet, while the list screen sends 0 with a place id. Every user action also calls Analytics.sendEvent with the category "Sheet Details": open, edit, remove, and the yes/no answers to the remove dialog. In onStart, EasyTracker is fetched into a local only to call activityStart on it once.

None of this is broken today, but nothing ties the strings together. The receiving activities read these extras with their own spelling, probably a literal or a private field, and a mismatch gives no error, just a default such as -1 for an id. The meaning of mode 1 lives only in a comment. The screen name "Sheet Details" is repeated five times in this file, and other activities repeat their own names in the same way. A single typo in a category would split the reports without anyone noticing.

I want each key to be owned by the activity that reads it: SheetActivity.SHEET_ID_KEY, NewSheetActivity.KEY_SHEET_ID and KEY_MODE, and named mode values MODE_NEW and MODE_UPDATE. Screen names should live in Analytics as SCREEN_SHEET_DETAILS and its siblings. I could declare private constants here instead, which the file's repetition suggests. That would still leave SheetListActivity spelling the same keys on its own, so it doesn't remove the risk of sender and receiver drifting apart. Putting the constants on the receiver makes the receiver the single source of truth. Keeping the screen names in the analytics utility also groups all categories where they can be compared. The EasyTracker local is pointless, so I'll collapse it into one chained call; the behaviour doesn't change.

The constant values are the main concern. SHEET_ID_KEY has to stay "sheet_id_key", KEY_SHEET_ID has to stay "key_sheet_id", and MODE_UPDATE has to equal 1, or the editor won't recognise the update request. SCREEN_SHEET_DETAILS has to stay "Sheet Details" so the existing analytics history continues under the same category. I still need to check that NewSheetActivity and SheetActivity read their extras through these same constants and not through leftover literals. Otherwise the single source only exists on the sending side. The action strings like "open_sheet" and "remove_sheet_yes" I'll leave inline for now.

The same cleanup runs through the related screens. SheetListActivity sends the place id and MODE_NEW through NewSheetActivity's constants and uses SheetActivity.SHEET_ID_KEY for the long press. PlaceListActivity gets a named place-list screen and mode, plus a preference-constants holder for the rate counter. SheetActivity reads NewItemActivity's result keys and names its vibration duration and hint preference. Analytics, NewSheetActivity, NewPlaceActivity, NewItemActivity and the preference holder have to gain the definitions these calls use.

A test should pin down the wire values rather than the names. Starting the editor from the details screen should produce an intent with the sheet id under "key_sheet_id" and mode 1. From the list it should produce mode 0 with the place id. Opening a sheet should carry the id under "sheet_id_key". The event categories sent for open, edit and remove should still be "Sheet Details".